The bundle tests only cover a workspace holding a folder with a note. No test checks that discussion threads survive bundling. A message loaded into a bundle should still find its replies, even when the same thread also holds a top-level post with no parent. Please add a test that builds a workspace with a thread, a post and a reply to that post, prepares a bundle deep enough to include them, and checks that the bundled post returns exactly that one reply. Bundle preparation is becoming repetitive in the tests, so it should be easy to reuse.

Right now the folder/note test in BundleJobTest prepares the bundle inline. It gets a BundleLibrary from ws.getLibrary().makeBundleLibrary(), builds a BundleArgument with the workspace id as root parent and depth 2, calls prepBundle, and casts getBundleRoot() to a Workspace. I need the same sequence again for a thread test, just with a different depth. So I'll pull it into a private static helper that takes the workspace and the depth and returns the bundle root. Then the existing test calls it with depth 2. A shared fixture method on the base class would also work, but nothing outside this class needs it, so a private helper is enough.

The new scenario is a workspace from JobFixtures.createWorkspace, holding a discussion thread with a security policy from JobFixtures.createPolicy. The thread holds a post created directly on it, and a reply created from that post. The post has no parent message, while the reply's parent is the post. The risk I want covered is that the bundle resolves replies for a message by parent linkage. A parentless post sitting in the same thread could confuse that, so either the reply goes missing or the wrong messages come back. Depth 3 should reach workspace, thread, and messages. That is inferred from the folder/note case needing 2, and it is worth confirming how depth counts nested messages.

On the bundled side, I take the single child of the root as the thread. Rather than assume an order from getAllMessages(), I loop over the messages and pick the post by name. A plain iterator loop keeps the style close to the raw Collection usage already in the file. Then getAllReplyMessages() on the bundled post should return exactly one message, and its name should match the reply's. If the post isn't found, postBack stays null and the test fails with a null pointer. That is crude but still a failure.

The test should pin down the reply count and the reply's identity, not just that something came back. The existing uninitialized-bundle test stays as it is.